Every API class keeps its own private copy of the helper that joins the configured base URL with an endpoint path, and the settings screen builds the help page address by hand the same way. Backend addresses should come from one shared place, so that changing how they are formed means editing one spot.

Today UserApi, LoginApi, OrderApi, HarvestAddressApi and InvitedLogApi each declare an identical private static url(path) that reads R.string.api_base_url through XBApplication.getInstance() and appends the path. SettingActivity does the same concatenation inline with getString(R.string.api_base_url) + "help" to open the help page in WebViewActivity. Because the logic is copied, any change to how addresses are built has to be made in every copy, and a missed one drifts quietly. I'll move it into one small final class in the api package with a static method. Keeping it static and tied to the application instance matches the existing helpers, so call sites only change their name. Making each helper package-visible would not reach the activity, which sits outside the api package.

The behaviour must stay byte-for-byte the same. The path is appended after the base URL with nothing added in between, and query strings and Uri.encode calls stay with the callers. After the change the per-class helpers and their now-unused R and XBApplication imports go away. The other API classes and callers not shown here still need a look for leftover copies. A test should check that the shared method returns the base URL plus the path exactly, and that the help extra equals the base URL followed by "help".